The logon dialogs and property pages cast explicitly whenever they read the server history map or a unit's data. These casts are left over from raw collections and add noise. I want the call sites to rely on the typed return values instead, so the code reads cleanly and the compiler checks the types.

In ParticipantDialog, both the server-selection handler and the database-selection handler look up the per-server entry with m_serverHistory.get(key) and cast the result to Hashtable. Then they check it for null and read LogonHistoryData from it. UnitPropertiesPage does the same lookup, and it also casts m_unit.getData() to Participant. These casts only make sense if m_serverHistory and getData() have untyped declarations. Once the declarations carry their element types, probably in the related files, each cast is redundant and I can drop it without changing behaviour.

I'm removing only the casts, not rewriting the handlers, so runtime behaviour stays identical. The null check on databases still covers a server with no history. The inner (LogonHistoryData) cast on databases.get stays, because databases is still a raw Hashtable. I still need to check that m_serverHistory's declaration really yields Hashtable and that getData() returns Participant, or these lines won't compile. A test should confirm that selecting a server still fills the database, user and password fields from history.